The background service keeps running after it has nothing left to do. When there are no posted items to check, or when the server request fails, it never shuts itself down. It should stop itself in both cases so it does not linger and use resources for nothing.

In the start path, LocalService loads objetosPostados, closes postagemDAO, and only builds and executes a WebService when the list is non-empty. The existing comment already admits the gap. With an empty list no request is made, trataRetornoXML never runs, and nothing calls stopSelf. The error callback trataErroXML has the same gap. It shows a Toast with the exception message and returns, leaving the service alive. The success path in trataRetornoXML probably already calls stopSelf (the comment implies it), but I still need to check that.

I want the service to stop at each terminal point rather than add a timeout or rely on the system to reclaim it. So I'll add an else branch that calls stopSelf when the list is empty, and call stopSelf after the Toast in trataErroXML. I'll also update the comment. One edge case: stopSelf in the empty branch runs before the "Service running" log and the return from onStartCommand. That is harmless but the log becomes misleading. Tests should confirm the service stops when no items are posted, when the web service reports an error, and after a successful response.